The AskMemberListRsp JSON adapter reaches the code, err and message fields through explicit Java-style getter and setter calls. These should be written as plain Kotlin property access, matching the other response adapters. Serialization and the present-key-only overwrite behaviour must not change.

Today, fromJson builds a result, then calls setCode, setErr and setMessage, but only when the matching `_set` flag equals 1. toJson reads the same three fields through getCode, getErr and getMessage. The base response these fields probably come from is likely now a Kotlin class with properties, or is moving that way, so calling accessors by name is at odds with how the other adapters do it. The AccountListRsp and AutoShareContent adapters still read the message through `value.getMessage()`. I will turn these into property assignment and property reads. That keeps the same backing accessors and the same semantics.

The `_set` guards stay exactly as they are. An explicit null still overwrites the base value, and a missing key still leaves it untouched. A test should round-trip a payload with code, err and message present. It should also check that an absent key keeps the default while an explicit null clears it. Other adapters that call the getters probably need the same pass.